The binding classes fetch the default binding component from a handful of helper classes, and these live in different packages: bindingsupport.runtime, databinding.support, binding.support, binding.runtime and data.binding. There should be one shared default component that all of them use. That way custom binding adapters apply the same way everywhere, and the bindings stop depending on scattered helper packages.

In this file, HomeFirstWidgetBinding, the no-component overloads of inflate (with and without root/attachToRoot) and bind all pass BindingDefaults.defaultComponent, imported from bindingsupport.runtime. Other bindings import a class with the same simple name from other packages. Which component a caller gets without passing one therefore depends on which helper that binding file happens to import. The standard androidx library already keeps a shared default in DataBindingUtil.sDefaultComponent. I will point these overloads at that field and swap the import for androidx.databinding.DataBindingUtil. The component-taking overloads and the @Deprecated variants keep their current signatures.

I prefer this over merging the helpers into one project class. Any code that sets a custom default through DataBindingUtil would then also reach these static helpers. The same edit is needed in every binding that uses any of the BindingDefaults packages, including the fully qualified data.binding usage and the Javadoc in WidgetGridBinding that names the old field. After that I still need to check whether anything else uses those helper packages before I drop them. A test should inflate and bind with a custom default component set through DataBindingUtil, and check that each overload passes on that same component.